On the e-coach login confirmation page reached by scanning a QR code, if the user presses back before the server answers, the late success answer still closes a page. It ends up closing whatever page the user has gone back to, such as the settings page. A late answer should still show its message, but it must never close any other page.

In LoginEcoach there are four request callbacks that behave the same way. Each parses the JSON into HttpBasicModel and toasts backModel.msg. When backModel.code is 200 it calls pop(). pop() works on the fragment stack, not only on this fragment. So if the user has already left the page before the answer arrives, the pop() closes whatever page is on top now. That is the settings page when the user came in through SetFragment's scan entry. The cause is that the callbacks never check whether this fragment is still attached when they act.

I will guard each pop() with isAdded(), so that a 200 closes the page only while it is still in place. I keep the toast for every code as it is, and I extend the comment to say the page closes only while the user is still on it. I considered cancelling the requests when the fragment goes away. That would also drop the message, and it needs knowledge of the HTTP layer, so a check at the point of the pop is smaller. All four callbacks need the same guard. A test should go from settings to scan, then to the confirmation page, tap login, press back before the answer, and check that SetFragment is still on top and visible.